The start command brings up the app the way am start would, but the emulated device never has a GPS fix. That means any screen that needs a location, such as the station list sorted by distance, stops at the "GPS Status" dialog and can't be previewed. I'd like to pass a location on the command line as -Dlocation=LATITUDE,LONGITUDE and have the device's GPS report it. The screen should also render at a phone-like size so the PNG looks like a real device.

Right now StartApp starts the test server, resolves either the launcher intent or the activity named by -Dactivity, and runs the looper. Nothing ever turns on a location provider, so the station list has no fix to use. A new helper in Screens, setLocation, enables the GPS provider on the shadow LocationManager and simulates a fix at the given latitude and longitude. StationsTest already calls it. In start(), I'll read the location property and call that helper before the intent launches, because the activity checks GPS status during creation. I'm reusing the shared helper rather than poking the shadow LocationManager inline, so the CLI and the tests behave the same way.

Parsing stays simple: split on a comma and feed both halves to Double.parseDouble. An empty or missing property skips the call, so the default run behaves as it does today. A malformed value will throw, and for a developer tool that fails loudly, which is acceptable. I'll also add @Config(qualifiers = "w360dp-h640dp") so the rendered screen has a fixed, phone-sized layout instead of whatever Robolectric picks by default. Beyond that I'll update the README text in the class comment. To test it, run with a location and check that the list comes up sorted by distance with no GPS dialog, then run without one and check that the dialog still appears.